On the in-app web screen, the toolbar's back and refresh buttons do nothing. Tapping back should step back through the page's own browsing history, and tapping refresh should reload the page. The back button also shows whether or not there is anywhere to go back to, because its visibility is never bound to the view model. It should show only when the page can go back, and it should appear or disappear as the user navigates. Without this, users have no way to move inside embedded pages or recover from a failed load.

Today the binding for the web screen holds the model variable but binds nothing from it. The constructor passes zero observed fields to the superclass. The dirty flags use 0x1 for the variable and 0x2 for a full rebind. onFieldChange always returns false, and executeBindings only clears the flags. The back and refresh image buttons get no click listeners, and the back button's visibility is never touched. So the layout's intent for these buttons simply never reaches the views.

I need two click handlers and one observed LiveData. Back should call goBack on the model and pass it the webView, since the model needs the view to step its history. Refresh should call onRetry. I'll build both listeners once in the constructor as final fields. Each one reads this.model at click time and does nothing when the model is null, so it doesn't capture a stale reference. They only need attaching on a full rebind, because they resolve the model lazily.

For visibility I'll observe model.getCanGoBack(). Because it is a LiveData, it needs a registration slot. So the superclass count becomes 1. The bit layout then shifts: 0x1 for the observed LiveData, 0x2 for the variable, and 0x4 for a full rebind. That means invalidateAll sets 0x4 and setModel sets 0x2. I'll update the comment to match. onFieldChange accepts only fieldId 0 and a localFieldId in [0, 1). It sets that bit and returns true; anything else still returns false. I considered polling the WebView's own canGoBack at click time and toggling visibility by hand from the activity. Routing it through the view model's LiveData keeps this consistent with how the other item and form bindings changed alongside it, and it keeps the binding reactive.

In executeBindings I'll snapshot and clear the flags under the lock. If any of the three bits is set, I'll re-read the LiveData from the current model and call updateLiveDataRegistration(0, ...). Re-reading on every dirty bit matters: when the model changes, the old LiveData has to be unregistered. When the model is null, registering null clears the observer. The value goes through safeUnbox, so a null or unset LiveData means false and the back button is hidden. The shared ViewBindingAdapters.setVisibilityFromBool applies it. That adapter is probably VISIBLE/GONE, but I should confirm whether it uses GONE or INVISIBLE, since that affects the toolbar layout.

What else needs a look: WebViewViewModel must actually expose getCanGoBack, goBack(WebView) and onRetry. Something also has to update canGoBack as the page navigates, probably from a WebViewClient callback. The layout XML should declare these expressions so the bindings stay in sync. The hosting fragment or activity must set a lifecycle owner on the binding, or LiveData changes won't propagate.

A test should pin down a few things. Tapping refresh invokes onRetry once. Tapping back calls goBack with the bound webView. Neither tap crashes with a null model. The back button is hidden while canGoBack is false or unset and shown once it posts true. Swapping in a second model stops updates from the first model's LiveData.